The back-press test for the TV live screen forces the device into television UI mode before checking the exit prompt. The screen probably asks for confirmation regardless, so the test should check that prompt under the default configuration.

Right now the test presses back once and checks that infoCover is no longer showing. It then gets the UiModeManager through Context.UI_MODE_SERVICE and uses its Robolectric shadow to set Configuration.UI_MODE_TYPE_TELEVISION. Only then does it press back again and assert that exitPending is set and that the latest toast reads exit_hint. I expect the activity's exit confirmation does not look at the UI mode type, since this screen is meant for TV anyway, but I still need to confirm that in the activity before I rely on it. If that holds, the mode switch is noise. It suggests a dependency that does not exist, and it would hide a regression if the prompt ever stopped appearing outside television mode.

The fix is to delete that setup instead of keeping it "just in case." Once it is gone, UiModeManager, Context and Configuration look unused in this file, so I'll drop those imports after checking nothing else in the file uses them. shadowOf probably stays, because other tests likely use it. What the test must pin down is this: with the default Robolectric configuration, the second back press after the info cover closes sets exitPending and shows the exit_hint toast.